The cart counter and the sales screens refer to Compose runtime types by opaque short names such as e1.x_2 and s0.u0_2. A reader cannot tell that the quantities map is a snapshot state map. That makes the quantity step logic hard to review and hard to change safely. These references should use meaningful, readable type names instead.

CartCounter is a Function0 that holds a mode, a quantity, a Product and a quantities map typed as e1.x_2. When invoked, mode 0 or 2 decrements the product's quantity and any other mode increments it. The class has two constructors that take the same fields in different orders. The e1.x_2 name says nothing about the map. I know it is the snapshot-backed state map the sales screens pass down, and those screens are also moving from e1.x_2 to runtime.SnapshotStateMap. So I am retyping the field, both constructors and the local in invoke to runtime.SnapshotStateMap.

This is purely a type rename. The mode handling, field assignments and argument order of each constructor stay as they are. Every caller, including SalesScreen and SalesScreenContent, must pass the renamed type, or the build breaks. Any other classes that still name e1.x_2 probably need a look. A test should confirm that both constructors still store the same fields, that modes 0 and 2 still decrement and other values still increment, and that writes still land in the shared map.